Across the app, view visibility is set with bare integers: 0, 4 and 8. In the tab selection listener, the book tab view and the red dot view are toggled this way. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and the code comments exist partly to translate. This makes the logic harder to read and easy to get wrong when edited. Every one of these calls should state its intent with the standard Android visibility names, and runtime behaviour must not change.

In the tab listener, selecting position 2 or position 1 hides the book selection activity's `bookTabView` with `setVisibility(4)`. Then it refreshes the `VerseSelectFragment` or the `ChapterSelectFragment`, but only if that fragment has a context. Any other position calls `setVisibility(0)`. The second branch handles the red dot. It sets `redDotView` to 8 or 0 based on the overlay permission and the stored `k_l_m_t_c_d` key compared with `AppHelper.todayKey()`. After that, it sets the dot to 0 for position 2 when `k_r_i_f` reads true, and to 8 otherwise. The magic numbers are the only problem. The conditions themselves are fine.

The Android constants are `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, with values 0, 4 and 8. Putting them in is a pure rename with identical bytecode. I prefer this to adding a local helper such as a setVisible(boolean) wrapper. Some call sites mean INVISIBLE, which keeps the layout space, and others mean GONE. A boolean would blur that difference. The direct constants keep every call's exact meaning and read the same way anywhere in the project. I have to map each literal carefully. The book tab uses 4, so it becomes INVISIBLE, not GONE. The red dot uses 8, so it becomes GONE.

The same cleanup applies elsewhere: `ChatActivity`, `RewardViewTask`, `GamePlayActivity`, `NativeAdHolder`, `DailyRewardView` and probably more. `GamePlayActivity` also has the intent flag 268435456, which is `Intent.FLAG_ACTIVITY_NEW_TASK`. Every file that gains `View.` references needs `android.view.View` imported. `RewardViewTask` needs the import added. For this file I still need to check that the import is present. Comments that exist only to decode the integers, such as "0 is VISIBLE", could be trimmed later.

Behaviour is unchanged, so tests only need to confirm it. For position 1 or 2 the book tab view should be INVISIBLE, and for other positions VISIBLE. For position 2 with `k_r_i_f` unset or true the red dot should be VISIBLE, and for other positions GONE. Comparing against the named constants also catches any mix-up between INVISIBLE and GONE.